Audio on the word explanation page is driven from two different speech entry points. Auto-speech and the "speak" menu use one, while the in-page links use another: tapping a word, replaying the current entry, the category popup, the custom voice links, and the stop calls made before opening the example-video screen or the feedback dialog. Because of this, stopping or restarting playback from one place may not affect audio started from the other. All speech on this page, and in the related explain and card views, should go through a single shared speaker so that starting and stopping behave consistently.

Right now the explain page's web view client talks to two speech objects. The auto-speech path after a page load and the `menu_speak` handler call `ProximitySpeaker.getInstance()`. The URL handlers call `SpeechManager.getInstance()` instead, using `readText`, `readIndex`, `speak`, `tryRead` and `stopReading`. The stop calls made before launching `WordLijuVideoActivity` or showing `FeedbackDialog` go to `SpeechManager`. So whether they silence audio that `ProximitySpeaker` started depends on whether the two share state, and I doubt they do. The same goes the other way: the menu's `stopReading` before `readText` probably does not cut off a word started by tapping a link.

The fix I want is one speaker for the whole page. I'll route every call in this class through `ProximitySpeaker.getInstance3()`. That is also the accessor the neighbouring callers are moving to: `DictExplainFragment`'s stop, the evaluation callback that stops reading before it inflates the record panel, and `CardWordSectionView`'s `tryRead`. If I only swapped `SpeechManager` for `ProximitySpeaker.getInstance()`, this file would still disagree with those callers. The other option is to keep `SpeechManager` and have it forward to the speaker, but that leaves two names for one thing, and the other callers are already consolidating on the `ProximitySpeaker` side. Once nothing here uses `SpeechManager`, its import goes away.

The method mapping is mostly one to one. `readText(word, true, false, context)`, `speak(...)`, `tryRead(text)` and `stopReading()` keep their argument lists. `readIndex(currentIdx, flag, context, callback)` becomes `readWord` with the same arguments. That matches how the auto-speech path already calls `readWord(currentIdx, false, context, callback)`. I still need to confirm that the speaker's `speak` overload takes the same six parameters the voice-link branch passes, including the empty-string fourth argument in the raw-query branch. I also need to confirm that `readWord` calls the `BooleanCallback` the same way `readIndex` did, because the replay branch relies on `onResult` firing.

There are a few edge cases. When auto-speech is off for words, the page hands off to `DictExplainFragment.speakCurrentWord()` and returns early. That handoff stays as is, so the fragment's own speaking also needs to use the shared speaker for stops to line up. The category popup's first item fires `readWord` with an empty lambda, so a missing callback must not break it. The sentence branch is still gated on `KEY_AUTO_SPEECH_PHRASE` with a default of false. The URL paths pass `getContext()` while the menu passes `activity`, so the speaker should cope with either.

Beyond this class, I need to search for any remaining `SpeechManager.getInstance()` or `ProximitySpeaker.getInstance()` users on the explain and recite screens. `ReciteLearningActivity.stopPlayback()` is called just before the video stop, and it may hold its own reference. Any caller still on an older accessor would bring the split back.

A test should check three things. Audio started from a word link stops when the feedback link or the example-video link is tapped. Choosing the speak menu item stops a word already playing before it reads the selection. The replay-current-entry link still delivers its `BooleanCallback` result. I'd also cover auto-speech on page load for both sentence and word entries, so that the preference checks still decide whether anything plays.